When checking, setting or updating a pattern fails because the underlying call throws, the lock screen behaves as if nothing went wrong. The error is only logged, the helper still reports success, and the user sees no message. A failed operation should be reported as failed. It should show the matching verify, set or update failure message in the error colour, so the user knows to try again and the screen does not move forward on a failure.

Each of the three helpers that hand the pattern on with `PatternLockerActivity.commonListener` wraps that call in a try/catch. The catch only logs `e.toString()` and leaves the helper's state alone. The callers make things worse. In the verify path, the confirm-set path and the update-check path, `checkUserPwd` or `setUserPwd` is called first and `isOk = true` is assigned after it. Any failure state reached during the call, from the catch or probably from a listener that runs right away, is overwritten with success.

I'll have each catch mark the helper as failed with `setOk(false)`, set the matching text (`getVerifyFail()`, `getSetFail()` or `getUpdateFail()`) and set `getErrorColor()`. These getters fit the existing message and colour pattern, so I don't need new state. I'll also move `isOk = true` ahead of the call in all three callers. Success then becomes the optimistic default that a failure can still override. Reordering is simpler than checking a return value, since these methods return nothing. I still need to confirm that the listener reads `isOk` and the message after the call returns, or at least does not rely on the old order. `times++` stays before the call, so a thrown failure still counts as an attempt. A test should make the underlying call throw and assert three things after verify, set and update: `isOk` is false, the message is the matching failure text, and the colour is the error colour.